In the frame editor's texture panel, tapping a second texture while the first is still rendering does nothing visible. The request is silently dropped, and the photo keeps showing the first texture until something else triggers another render. The last texture the user tapped should always end up on the photo, even when they tap quickly, so the preview never goes stale.

Right now startProcessing in EffectFragment starts a ProcessTask only when no task exists or the current one is not RUNNING. Any call made while a render is in flight falls through and is simply lost, as the comment admits. A quick second tap therefore updates the selection but never reaches the bitmap. I don't want to cancel the running task and start fresh, and I don't want to queue every request, since only the latest state matters. So I'll set a single flag, renderAgain, when a call arrives mid-render. In onPostExecute, after onImageProcessed, I clear the flag, null out processTask so the RUNNING check cannot block the restart, and call startProcessing again. Many taps during one render then collapse into one extra render, which picks up whatever is selected by then.

The test opens the adjustment screen and the texture list. It taps row 1 and waits until a render result is posted as message 1 on MyAsyncTask's handler, so the task is still RUNNING. It then taps row 2, lets both results run, and records the pixel at (50, 50). A further explicit startProcessing must leave that pixel unchanged. That pins down that the second tap was already shown without needing another call.